Two problems in the WhatsApp helper. Opening a live chat with an empty phone number crashes, because that exception is not caught inside the try. Separately, every time the contact flow runs, the stored contact is added again, so repeat use fills the address book with duplicate entries. Both should be fixed: an empty number should not crash, and a number that is already saved should not be added again.

In goToLiveChat, `number.substring(1, number.length)` throws StringIndexOutOfBoundsException on an empty string, and the existing comment says this is not caught here. I'll use `drop(1)` instead. It gives the same result for a non-empty number, and for an empty one it returns "", so the URI becomes just "smsto:+62" and nothing throws. That seems better than adding an explicit guard, since the rest of the flow already deals with whatever URI it gets. I'll update the comment to say what happens with an empty number.

Further down, addRandomContact(context) runs unconditionally using the stored contactName and contactNumber. I'll put a private check in front of it that queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded contactNumber. PhoneLookup matches numbers loosely, so formatting differences shouldn't defeat the check. The check returns false for an empty number and also when the cursor is null. The cursor is closed with `use`. Reading contacts probably needs READ_CONTACTS to be granted; that still needs checking. Tests should cover: an empty number in goToLiveChat does not throw; a number that is already saved is not inserted a second time; a new number is inserted.